When UC login fails in some way, the game often hangs instead of going back to the login scene. A non-zero result code other than the init failure (-10) is ignored. A failed sid verification request, for example an HTTP 500 or an exception, is also silent. Every login failure should reach Unity as "登录失败". The sid query should go over https, and hiding the float toolbar should actually hide it.

Today the login callback in PlatformUC only reacts to code -10, which it reports as the init failure. Any other non-zero code falls through, so finishLoginProcess is never called and the game waits forever. getUid has the same hole. The background thread posts to the sid endpoint. When its outer check does not pass, and that is probably a check on the response, nothing is reported. When anything throws, the catch only prints the stack trace. So a server error leaves Unity stuck. I want every failing path to end in exactly one finishLoginProcess(Login_Error, "登录失败"). I add an else branch for the non-zero code, an else on the outer check, and a report in the catch. Code 0 must still go down the success path and -10 must keep its own message. I'm also fixing callToolBar, which hardcodes true and ignores its visible argument.

The sid endpoint moves to https, and the analytics uploader URLs move with it. MainActivityTest's URI assertion must be updated to match. A new test should set the fake server to 500, call portalLogin, and check that MainGame.GoToLoginScene(登录失败) is logged exactly once.